Callbacks and composable lambdas across the app return their unit result through an unclear alias, O3.z_2.a, rather than Kotlin's own Unit singleton. Every one of these should return kotlin.Unit.INSTANCE directly, so the return value reads plainly and matches what Kotlin callers expect.

In SearchResetAction, both exit points of the switch end with return O3.z_2.a. Those are the early return after the loadSeason branch and the final return after the selection-mode cases. The name says nothing about what it is. Since these classes implement function-like interfaces such as c4.a_2, the value is probably just Unit. Spelling it as kotlin.Unit.INSTANCE makes the contract obvious and lets callers compare against the real singleton. I change both returns and leave the branching and viewModel calls alone.

The same alias shows up in many other callbacks and composable content classes: TargetEventHandler, ChannelListItem, ItemCard, ClickCallback, ContentLambda and others. I replace it the same way everywhere so no file keeps using the old name. Then I need to check whether O3.z_2 is still referenced anywhere, and whether anything compares returned values to it by identity. It should be the same object, but I can't assume that. A test would call each action's b() and check that it returns Unit.INSTANCE.